Passing a FamilyProfile through Java serialization, for example in an Intent extra or a Bundle, fails whenever statusBallObject is set, because a JSONObject cannot be serialized. The profile should survive a serialize and deserialize round trip with all its data intact, including the status ball JSON and the case where it is null. Separately, the string form of a profile, which ends up in logs, currently prints both private key values in full. Those two values should be masked there, while the public keys and the other fields still print as they do now.

FamilyProfile implements Serializable and relies on default serialization of every instance field. Most fields are primitives, Strings, Booleans, or a list of status ball models, but statusBallObject is an org.json JSONObject. JSONObject is not Serializable, so writing a profile with that field set probably throws a NotSerializableException. The hand-written toString also concatenates getFamilyPrivateRsaKey() and getFamilyPrivateEccKey() straight into its output.

The obvious fix is to mark statusBallObject transient, but I don't want that. The class is also filled through Gson, as the SerializedName import suggests, and Gson skips transient fields by default, so that would quietly stop the status ball data from being parsed. Transient would also lose the value on deserialization. Instead I'll declare serialPersistentFields and list every field except statusBallObject, which leaves the field declaration and Lombok's @Data accessors alone. A private writeObject calls defaultWriteObject and then writes the JSON text, or null. A matching readObject reads the fields by default, then reads that string and rebuilds the JSONObject. A JSONException while parsing is wrapped in an IOException, since readObject cannot throw it directly.

The risk is the field array itself. Each entry's name and type must exactly match a declared field, or serialization fails at runtime, so I need to check every entry against the declarations. In particular, isConcern and isNotify go in as Boolean.class, statusBallModelList as ArrayList.class, and isCheck as boolean.class. The order of writes and reads must also match. Any field added to the class later has to go into this array as well, or it simply won't be serialized, and the comment above the array should say why it exists. For toString, I'll replace the two private key getters with a fixed "[hidden]" marker and keep the public keys and everything else as they are.

A test should serialize a profile with a populated statusBallObject through ObjectOutputStream and read it back. It should confirm that the JSON content compares equal by string, and that the other fields, such as id, uid, nickname, the Boolean wrappers, the model list, and all four key strings, survive. A second case should cover a null statusBallObject coming back as null. Another test should check that toString contains neither private key value but still contains the public keys.